The dependency component carries leftover marker comments such as "playback (session 4)", "rows (session 4)", "settings (session 4)", "series (session 5)" and "chapters (session 5)" above its provider and inject methods. These labels record when the code was written, not what it does, and they clutter the file. The component should read cleanly, with each method described only by its own doc comment.

Above appLauncher, the inject methods for MainRowsFragment, SettingsFragment and EventChaptersFragment, and homeSectionsRepository, AppComponent has one-line comments naming a feature area and a "session" number. Each of these methods already has a Javadoc comment saying what it provides or injects, such as the overlay's event actions, the home rows screens, the settings grid or the chapters screen. The session tags add nothing a reader needs, and they will go stale as the file grows. Keeping them would also invite more of the same in later additions.

I only want to drop the marker comments and leave the Javadoc, annotations and method bodies as they are. Rewriting the doc comments or grouping the methods differently would make this a bigger change than the problem calls for. Since these are comments, the compiled code does not change, so no test can detect the edit beyond the build still passing. The task does not mention that other files change. Similar session markers probably sit elsewhere in this class or in related files, and those are worth a search so the cleanup ends up consistent. The Javadoc comments themselves should stay intact.